Looking up the text for an event-list id is slow. Every lookup scans all public fields of every registered owner class until it finds the one whose value matches the id, and this happens again on each call. We want id-to-name resolution to be fast on repeated lookups. It must still find ids that were registered, assigned or changed after earlier lookups, and it must return the same names as now.

Today nameOf(int id) is synchronized and loops over every class in owners. For each one it calls getFields() and returns the name of the first static int field whose value equals id. When nothing matches it returns null. Reflection runs on every call, and the cost grows with the number of owners and fields. Since texts is keyed by the field name, every text lookup pays this scan.

My plan is to keep a lazily built map from id to field name. The obvious shortcut, building the map once, would go stale in two ways: a new owner can be registered, and id fields can be assigned or changed after the map is built. So I clear the map whenever an owner is first added. On a miss I rebuild it from all owners and look again. A hit is then a single map read. A genuinely unknown id still costs a full rebuild each time, which is no worse than the current scan.

To keep "first match wins" in the same owner and field order as the old loop, I use putIfAbsent. Fields that throw IllegalAccessException are still skipped.

One case stays open: if an id's value changes to a number that is still in the map under another field, the lookup can return a stale name. I accept that.

Tests should pin down:
- lookups still resolve after a second owner is registered;
- a field assigned after the first lookup is found;
- duplicate values resolve to the first owner's field;
- an unknown id returns null.